The goods screens' tests check list rows, detail texts and request bodies, but they miss several things people see. On the goods list from search, the batch-share bottom bar, its shadow and the selected counter should stay hidden until batch share is turned on. Once it is on, the shadow should sit under the list and the share bar under the shadow, not on top of the goods. The goods detail should show no return-goods reminder for plain goods. A station partner's aggregation search should not offer the station-owner-only tab. These checks are wanted so that layout and visibility regressions are caught.

Today the search-results test only opens the goods list, checks the two rows ("五常大米10kg", "小米2kg") and confirms that the request to /gw/jdunion/getGoodsList carries the encoded keyword. The detail test checks that the name and the prices appear among the texts. Nothing looks at the share-mode bottom bar, the return-goods tips view, or what a partner account sees in AggregationSearchActivity. A layout that overlaps the list, or a view left visible by mistake, would pass every test as it stands.

For the list screen I want two checks. Before share mode, v_tab3_goods_bottom_bar_shadow, tv_home_bottom_share and tv_home_bottom_selected must all be not shown. I use isShown so that a hidden parent counts too. Then I click tv_tab3_batch_share and wait through Session.await until the share view has a height and the shadow is shown, because layout is not done at once after the click. Visibility alone would not catch a bar drawn over the rows, so I compare window positions. The shadow's top must be at or below the list's bottom, and the bar's top must be at or below the shadow's bottom. Using greater-or-equal allows the views to touch but not overlap.

The detail check is a single assertion that tv_goods_detail_return_goods_tips is not shown for the goods under test. For the partner case I sign in as "talent01" through MainScreen.signIn, which I take to be a station partner, open the aggregation search and assert that tv_aggregation_search_tab2, the 站主专享 tab, is not shown. This needs imports for assertFalse, View and MainScreen.

The home tab test changes alongside this. In batch-share mode it selects goods by clicking the whole row, which is not what a person does. It should put a real down and up touch on the row's cb_goods_item_check after scrolling the row into view, and then let the main looper run. That way the test pins down that touching the check box itself selects the goods, which the later share intent then reflects.